The project model's switch does not dispatch to the right case for several of its types. A loaded project's version histories, counters and style preferences, and their entries, do not get the right handling when the model is walked, so tree views and property sheets built on it are wrong or fail. Each project model type should reach its own case so labels, children and properties show correctly.

ProjectSwitch picks a case by the classifier ID of the object it is given. Its numbers run StylePreferenceContainer at 3 up to Sequencer at 8. The package's IDs from StylePreferenceContainer onward are probably each one higher now, most likely because another classifier takes ID 3. So every case from there on is off by one. An object with ID 4 lands in the StylePreferences case and is cast to the wrong type, probably throwing ClassCastException. PreferenceContainer, at ID 8, goes into the Sequencer case and is cast to Map.Entry. Sequencer, at ID 9, matches no case at all and falls to defaultCase. Anything built on this switch, such as the item provider adapter factory creating providers for version histories, counters and style preferences, gets the wrong result or crashes.

I keep the switch's existing shape and move the case numbers up by one for StylePreferenceContainer, StylePreferences, the style preference entry, VersionHistory, PreferenceContainer and Sequencer. I won't map by class instead, because the Map.Entry cases have no class of their own and can only be told apart by ID. I still need to check the package's actual classifier IDs, and whether the type that now holds ID 3 needs its own case. A test should load a saved project and check the item provider labels for a version history, a counter entry, the style preferences and a style entry. That covers both the map-entry cases and the plain object cases.